Logging across the app goes through a helper class with an unclear name, d_2, in the com.bumptech.glide package. Its methods q, t and T give no hint of their severity. Call sites are hard to read, the logging level is hard to tell at a glance, and the code depends on a class that lives inside an image-loading library's namespace. We want every log call, in MainActivity and elsewhere, to use the project's standard Timber logger at the matching level. The messages and behaviour should stay as they are.

MainActivity currently logs through d_2. It calls q for plain informational messages: network availability, the virtual ID screen closing, and onNewIntent. It calls t with an exception when an action type can't be processed or action data can't be parsed. Elsewhere T appears for warnings, such as a failed request, a 401 from the session interceptor, and a failed FCM token fetch. The names say nothing about what they do, and I infer the levels only from how each method is used: q is debug, t is an error carrying a throwable, and T is a warning.

I plan to map q to Timber.d, t to Timber.e with the exception passed first, and T to Timber.w. Each message string stays word for word, including the unbalanced quote in "Can't process action type '$this' with data '$data". Fixing that quote would be a separate change. I am not adding a wrapper of our own. A thin alias over Timber would bring back exactly the opacity I am removing. Some files call d_2 by its fully qualified name rather than importing it, so those need a new Timber import instead of a replaced one.

The same replacement has to happen in every file that uses d_2, including ones beyond MainActivity. Once no file references it, I can check whether the helper class itself can go. I also need to confirm that a Timber tree is planted somewhere, probably in the Application class. Without one, these calls produce no output. A test can plant a recording Timber tree and check two things. onNewIntent should log a debug entry, and bad action JSON should produce an error entry that carries the exception.